On the book text screen, where a user writes an entry with a kind, name, number and password, tapping save does nothing, so nothing the user types is ever stored. Tapping save should store the entry and then report success, so the book list can pick up the new entry. The fragment should also plug into the typed base fragment like the other screens, so its binding and view model have real types. Callers should open the screen with BooktextFragment.launch(context, kind), not through a separate nested launcher object, and the kind must still reach the view model.

Today BooktextFragment extends the untyped MYBaseFragment, and provideViewModel returns a plain BaseViewModel. That is why onPageCreated has to cast binding to FragmentBooktextBinding. The view model's parameters come from rf.b_2.a(arguments), a helper whose meaning is unclear. The launcher lives in a separate nested object, BooktextLauncher, whose launch puts "book_text_kind" into an IntentStarter. Only tvBack gets a listener, a BookActionClickListener. tvSave has none, so the save tap is the bug. The binding writes the edited fields back into viewModel.text, so by the time save is tapped the entry already holds what the user typed. Nothing ever persists it.

I will make the fragment MYBaseFragment<FragmentBooktextBinding, BookTextViewModel>, narrow provideViewModel to return BookTextViewModel, and build the parameters with Koin's parametersOf(arguments). That matches the test module, which declares BookTextViewModel with a Bundle parameter. I will move launch into the companion next to DEFAULT_INDEX so callers write BooktextFragment.launch. Any call sites that still use BooktextLauncher probably need updating, and I need to check that.

For save, I will attach a click listener to tvSave. It runs bookTextViewModel.execute(block = text.value!!.saveTextInfo()) and invokes SaveSuccessCallback on success, so the view model's execute path handles the failure case. The !! assumes the view model always seeds text. If it can be null, save would crash, so I need to confirm the initializer sets it. The book list probably listens for a save-success event to refresh, and that is worth checking too. A test should open the screen with a kind and check that the kind reaches the label. It should then fill the fields, tap save, and assert that the entry is stored and the success callback fires.